The history sheet's list-content lambda still extends the old z9.h_2 base and implements y9.c_2. Its entry point is the one-letter method k, it calls ItemListContent through o, and it returns p9.k_2.a. The neighbouring history and dialog lambdas are moving to the standard Kotlin function types, so this class no longer lines up with them. It should be a normal one-argument Kotlin lambda, with invoke as its entry point and Unit as its result, so the callback chain type-checks and reads consistently.

Right now q_2 extends z9.h_2 and implements y9.c_2. It stores onItemClick as y9.c_2, and its body lives in k(Object scope). That body reads the list out of historyState and wraps it in an ItemListContent. It builds a Function4 row that calls content.o, then registers the items on the LazyListScope through composableLambdaInstance with key -632812321, and returns p9.k_2.a. HistorySheetLambda builds this class as new w.q_2(historyState, onItemClick, viewModel, 11) and is moving to Function1 for onItemClick. So the constructor here has to accept Function1<Object, Object>, or that call stops compiling.

I'm making it extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Object, Object>, with k renamed to invoke. super(1) already matches that arity. I'm not adding an adapter that wraps a Function1 into y9.c_2. That would leave two callback types side by side, when the rest of the chain (HistoryListLambda, DialogContentLambda, the menu-card lambda) is switching to the standard interfaces all at once. For the same reason the row calls content.invoke instead of o, which assumes ItemListContent is being moved to Function4's invoke too. That still needs a look. The return becomes Unit.INSTANCE.

The composable key, the per-item row shape, the null key and the contentType lambda, and kind 11 all stay as they are. A test should check that invoking the lambda with a LazyListScope registers exactly items.size() entries. It should also check that the onItemClick passed in reaches ItemListContent, and that the return value is Unit.INSTANCE.